The fragment view-model lazy providers, including the one that supplies a ViewModelStoreOwner, still build against a stale LazyBase package and implement an `initialize()` method. The lazy/function base they extend now expects `invoke()` and a typed base. Bring the owner provider in line so it compiles and keeps handing back the producer's owner.

Right now ViewModelStoreOwnerProvider extends the raw runtime.LazyBase and overrides `initialize()`. That method calls `initialize()` on the stored `$ownerProducer` and casts the result to ViewModelStoreOwner. The sibling providers (store, factory, creation extras, fragment owner) are moving to lambdas.LazyBase with a type parameter and an `invoke()` entry point. This class has to follow, or it will probably neither compile nor be called through the shared Initializer contract. So I switch the import, parameterize the base with ViewModelStoreOwner, and rename the override to `invoke()`. The nested call on `$ownerProducer` becomes `invoke()` as well.

Behaviour stays the same. The producer is still called on every request with no caching, and its result is still cast, so a producer returning a non-owner still fails at the cast. `$ownerProducer` stays a raw Initializer, so the cast is still needed. A test should check that `invoke()` returns exactly the object the producer yields, and that it calls the producer again on every call.